The screen states and game phases in the game canvas have names that don't match what they do. That makes the state machine hard to follow and easy to break. The state called "starting" actually shows a help or sound sub screen. "Countdown" shows the in-game menu. "First hit" and "second hit" are really a level being cleared and its success image. "Next level" and "end card" are really the player being struck and play restarting. One shared zero constant also does duty as a phase, a menu index and a loop counter. Give these meaningful names without changing any behaviour.

Right now the canvas drives everything from int constants, and I can only work out what each one means from where it is set and painted. stateStarting is assigned every time a sub screen opens from either menu, including the sound-toggle path. Its paint case calls drawSubScreen with a "返回" soft key and the more icon. stateCountdown is entered when the menu opens while levelRunning is true, and also on returning from a sub screen on the game screen. Its paint case draws the saved bufferImage under the menu. Nothing in either state starts anything or counts down, so both names mislead.

The phases in drawGameScreen have the same problem. phaseFirstHit is set when spawnedCount reaches levelSpawnCounts[levelIndex]. It plays a four-frame clear animation and then advances levelIndex, moving to phaseWin at 6 and to phaseSecondHit otherwise. phaseSecondHit shows the success image for 19 frames. phaseNextLevel is set when an enemy reaches its end without being hit. It plays the struck animation and decrements livesLeft. It then goes to phaseFailed, calls resetGame(3) if everything has spawned, or otherwise enters phaseEndCard. That last phase closes black bars from both edges and returns to play. So I'll name them after what happens: phaseCleared, phaseSuccess, phaseStruck and phaseRestart.

zeroSlot is the worst of these names. It stands for the normal play phase, and it is also used as the reset value of menuCursor, the wrap target when the cursor moves down past the end, and the reset value of innerIndex. Those are unrelated meanings that happen to share the value 0. I considered keeping a separate named constant for the menu index. But the up-wrap path already compares menuCursor > 0 with a literal, and innerIndex is just a loop counter, so a name adds nothing there. I'll introduce phasePlay for the phase comparisons and assignments, including the spawn branch and the resetGame reset. Everything else gets a plain 0.

I'm keeping these as final ints with the same numeric values rather than reshaping them into some other construct. The comment above the states says they must stay compile-time constants because paint uses them as switch case labels. Keeping the values means every existing transition and comparison behaves exactly as before. The new names are stateSubScreen and stateGameMenu, still 4 and 5. The phases keep 0, 100, 110, 120, 200, 210 and 220. I'll rewrite the doc comment on the phase constants to list the phases in order instead of explaining zeroSlot.

The comments need updating too. The note in the menu-open path refers to stateCountdown showing the buffer. The comment in the struck branch talks about an "end-card path", which should become the restart path. I'll also check the rest of the file for any remaining uses of the old names. The fields are private, so the compiler will flag any I miss, and probably nothing outside this class depends on them.

Since this is only a rename, a test should pin down that the behaviour is identical. Clearing a level should pass through 100 and then 110, or 120 once levelIndex reaches 6. An unhit enemy should lead to 200, then 220 when livesLeft hits zero, or 210 when not everything has spawned. Opening a sub screen should land in state 4 and opening the in-game menu in state 5. The menu cursor should still wrap to 0 when moving down past the last item. Canvas code is awkward to unit-test, so this will probably need a manual play-through covering each of these paths.